The binding implementation classes refer to the same helper object, `ui.binding.BindingAdapters`, under several aliases. The map fragment binding calls it `ViewBindingHelper` for interval clicks and visibility. In that same method it also calls `BindingAdapters.setOnClick` directly. Other bindings use aliases such as `ClickBindingAdapter` or `ClickAdapters`. Readers end up thinking these are separate helpers. The goal is for every binding class to call this helper by its real name, so it is clear that one adapter object serves them all and behavior stays exactly the same.

In the map fragment binding, `executeBindings` sends interval clicks (`ivLocate`, `layoutSearch`, `tvLocationSettings`) and visibility updates (`ivOften1Add`, `ivOften2Add`, `layoutNavigationEmpty`) through `ViewBindingHelper`. That name is just an import alias of `ui.binding.BindingAdapters`. The zoom buttons and `layoutOften1` go through `BindingAdapters.setOnClick`. So one method uses two names for what the import says is the same object, and the name `ViewBindingHelper` suggests a second utility. Nothing is broken functionally. The cost is confusion, and a chance that someone later adds a real `ViewBindingHelper` and sees the calls quietly change meaning.

The fix is to drop the aliased import and call `BindingAdapters` everywhere. I need to confirm that the bare `BindingAdapters` name in this file resolves to `ui.binding.BindingAdapters`, either through an existing import or the same package. If it resolved to some other object, the `setOnClick` calls and the new `bindClickInterval`/`bindVisibility` calls could bind to the wrong class. I also considered the opposite direction: keeping the alias and routing everything through it. That would leave the misleading name in place, and some of the other binding classes already mix the plain name in, so moving to the real name is the better choice. The home fragment, lead, add-car and navigation bindings get the same cleanup. In the home binding, a `run { setVisibleOrGone(...) }` block depends on the receiver scope of that object, and it should keep working under the plain name.

Since these are pure renames, the dirty-flag checks (`0x14L`, `0x19L`, `0x1aL`) and the order of calls stay the same. Compilation is the main check. A quick UI test that the locate/search clicks still fire and that the "add" icons and empty-navigation layout toggle with their flags would confirm nothing changed.